The README's start command claims to start the app as its users do, but it quietly grants the storage permissions up front and skips the permission prompt a real user answers on the welcome screen. At targetSdk 34 the app asks for the media permissions rather than the old storage ones, so that shortcut no longer matches what users see. It also assumes the welcome screen moves on to the main screen and never checks. The command should answer the prompt as a user pressing Allow, fail clearly if the welcome screen opens anything but the main screen, say which screen it opened, and show sample photos in three folders.

Today `StartCommand.start` writes several PNGs under DCIM/Camera and one under Pictures/Trips, then calls `installSampleGallery` and `grantStorage`, and only then builds `WelcomeActivity`. `grantStorage` grants whatever `BaseActivity.getStoragePermissions()` returns before the activity exists. The command then takes the next started activity and builds `MainActivity` from it without checking what that intent targets. If the welcome screen started something else, the command would carry on and print or screenshot the wrong thing.

I'll drop the pre-grant. After the welcome activity is set up, `GalleryTestSupport.allowPermissionRequest` will find the REQUEST_PERMISSIONS intent it started, grant exactly the names in that request, clear the started-activity queue, and deliver `onRequestPermissionsResult`. This covers the real request path, whichever permissions the app picks for its target SDK, and it fails loudly if no request was started. Clearing the queue matters: otherwise the permission intent could be mistaken for the welcome screen's next activity. `GalleryStartTest` moves to the same helper and asserts that READ_MEDIA_VIDEO ends up granted while READ_EXTERNAL_STORAGE stays denied.

Once the wait completes, I'll check that the next intent is non-null and that its component class is `MainActivity`. Otherwise the command throws an AssertionError naming the intent. On success it prints the short class name, so the output shows the hop. For the photos, I'll call `installSampleGallery` first and then add two Trips PNGs in different sizes and colours. The Camera files probably overlap what the sample gallery already supplies, but whether its folders plus Trips really make three still needs a look, since the doc comment will now say three.